When the class loader serves a resource from a jar, for example through getResourceAsStream, the jar file it opens for that lookup stays open even after the caller closes the returned stream. Descriptors leak and the jar stays locked. Closing the resource stream should also release the jar opened for it.

Right now, in the jar branch of resource lookup, Connector opens a JarFile jf, finds the entry by decoding the path after the "!" separator, and returns jf.getInputStream(je) directly. Closing that entry stream does not close jf. The code around it probably has no other handle on jf to close later, so each lookup leaves the jar's descriptor open. Closing jf before returning is not an option, because the entry stream depends on it. The fix is to wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then jf.close(). That ties the jar's lifetime to the caller's stream and needs only the java.io.FilterInputStream import. jf must be effectively final for the inner class to capture it, and that still needs a check.

A caller that never closes the stream still leaks, and that is the caller's job. The test should build a small jar and read a resource through Loader.getResourceAsStream with try-with-resources. After closing the loader, it should list /proc/self/fd and assert that no link points at the jar. The test should be skipped where that directory is missing, and it should tolerate descriptors vanishing while the directory is read.